Across the codebase, greenrobot's EventBus and Subscribe are imported under assorted aliases such as EventDispatcher, EventHub, MessageBus, OnEvent and SubscribeEvent. That makes bus usage harder to search for and read. Everyone should refer to the library by its real names, with no change in behaviour.

The rating dialog imports org.greenrobot.eventbus.EventBus as EventDispatcher and posts RateEvent through that alias in two places: on submit, and on skip, where rateValue is forced to "0" and skipValue to "1". Other files alias the same class as EventHub or MessageBus, and alias Subscribe as OnEvent or SubscribeEvent. Every alias points at the same default instance, so nothing is broken. Still, a search for "EventBus.getDefault" misses these sites, and readers have to learn several names for one bus. I'll drop the aliases and use the plain class names rather than pick one alias to standardise on. The real names are what the library's docs use, and they already appear unaliased in PrizeTabsFragment's Subscribe import.

This is a purely mechanical rename. Every reference in each touched file has to change, or the build breaks on an unresolved name. That includes the register and unregister pairs and the @Subscribe annotations, but not threadMode arguments like ThreadMode.MAIN. I also need to check that no file ends up importing both an aliased and an unaliased EventBus. There is no new behaviour to pin down with tests. Compiling is the real check, plus existing flows still firing, such as RateEvent still carrying rateValue "0" on skip.